The playback callback that plays a track on demand is typed against opaque names: `yd.c_2.a`, `vd.i_2` and `wd.g_2`. Nobody reading it can tell that these are the Spotify App Remote result callback, the remote connection, and its player API. The same code path in the queue and search callbacks is being moved to the real Spotify SDK types. This class should follow so the whole flow reads consistently and checks against the actual SDK.

At present `PlayOnDemandCallback` implements `yd.c_2.a<Capabilities>` and holds a `vd.i_2` as `sessionHolder`. When `canPlayOnDemand` is false it calls `controller.resolveSpotifyApp()`. Otherwise it reads `sessionHolder.b` into a `wd.g_2` and keeps a `yd.c_2` result. From how the sibling callbacks use them, these names probably correspond to `CallResult.ResultCallback`, `SpotifyAppRemote`, `PlayerApi` and `CallResult`. `PlayTrackCallback`, which builds this callback, now takes a `SpotifyAppRemote` in `b(...)`. So the constructor parameter and field have to be typed that way too, or the handoff stops compiling.

I'm only swapping declared types and adding the three imports. The behaviour stays as it is. Field `b` is still read, the null-bridge branch still skips playing without firing the fallback or any callback, and the capability check is unchanged. I'm not renaming fields such as `sessionHolder` or `bridge`, and I'm not renaming members like `b`. Whether `SpotifyAppRemote` really exposes a `b` field and `PlayerApi` the same method names still needs a look when it compiles. A test should pin down three cases: no on-demand capability falls back to `resolveSpotifyApp`; a null player does nothing; a present player triggers the play call.